When the user leaves the Earn More screen while its countdown is running, the countdown keeps ticking in the background and keeps updating a screen that is already destroyed. Closing the screen should stop the countdown for good, so that no stale work continues after the user has left.

Right now startCountDown creates a local Handler and posts a Runnable to it. That Runnable probably reposts itself every tick, and it updates the show_ads view. Nothing keeps a reference to that Handler, so when the activity is destroyed the callbacks are still queued on the main looper. They keep running, touch dead views and hold the activity in memory. The same pattern exists in the Spin and Scratch activities, so I'm fixing all three the same way.

I'll make the Handler a final field. That way startCountDown posts to it, and a new onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, so I don't need to track each posted Runnable separately. A test should do three things: lock the game, set up the activity, and wait until the text starts with "00:". Then it should destroy the activity, advance the main looper a few seconds, and check that the text has not changed.